The account module's HTTP client has no single, predictably named way to fire a request. Some screens call flow-specific helpers such as `requestWxBind`. Callers that expect a generic `execute` or `sendRequest` entry point have nothing to call. Error logging across the module also needs to go through the logger's throwable-aware call, so stack traces are actually recorded. The goal is one uniform request entry with familiar aliases and consistent exception logging, without changing how responses are handled.

`ACHttpClient` already has a general `send(BaseRequest, ACRequestInterface)` path. It builds the request, parses the response through a `dataParser` created by reflection, and dispatches success or failure. Some callers still go through flow-specific methods instead: the WeChat bind screen uses `requestWxBind`. I want every caller on `send`, starting with the bind screen. I also want `execute` and `sendRequest`, which just delegate to `send`, so code written against those common names works without a second implementation. Having the aliases forward to `send` rather than copy it keeps one place where callbacks, parsing and failure handling live.

The logging calls inside the client pass the exception as a second argument to `error`. That happens in the `InstantiationException` and `IllegalAccessException` catches and in the catch for unparseable bodies. I'm moving them to `errorWithThrowable` so the throwable is clearly treated as such. The same switch applies to the activities, `BaseRequest` and `ACConfig`.

None of this should change control flow. After a reflection failure, `dataParser` stays null and the existing null check still guards it. An unparseable body is still only logged, and the caller still gets `onRequestFinish` without success or failure. A test should show that `execute`, `sendRequest` and `send` produce the same callbacks for one request, including that unparseable-body case. It should also show that each of these failures logs its message together with the exception.